Liking or unliking an Instagram post from the detail screen can send the wrong action to Instagram. The request should always reflect what the user actually tapped, so that the server's like state matches what the screen shows, even when the user taps quickly.

Today the tap handler flips `_publicacao.setCurtiu` and restyles the button through `EstilosApp.estilizarCurtir`. It then starts a background thread that calls `proxy.CurtirPublicacao(_publicacao.getId(), !_publicacao.isCurtiu())`. That negation is evaluated when the thread runs, not when the user taps. If a second tap flips the shared object before the first thread reads it, the first request sends the wrong undo flag. The result can be two likes, or two unlikes, while the UI shows something else.

The fix is to capture the flag in a final local right after the flip, on the UI thread, and hand that value to the runnable. I do not want to lock or disable the button; a captured value is the smallest change and keeps the optimistic UI. The Instagram list adapter has the same pattern and needs the same fix. A test should tap twice quickly and check that the two calls carry opposite flags: the first undoes nothing, the second undoes the like.